After a return report reaches the game server, the record of the day the report went out should end up holding today, so the client does not send a second report the same day. The country lookup test should also stop racing with lookups the start still runs.

The test that waits for three received reports only checks the contents of report 2: an empty string at field 14 and "sub" at field 21. Nothing pins down what the client stores once the send finishes. I expect the send day to be saved probably only after the server accepts the report, and maybe later than the report arrives, so the test should poll with await until sendDay() equals TODAY rather than assert it once. I still need to look at where Return records the day and make sure a failed send does not record it.

countryComesFromGeoServiceOrTheLocale has a timing problem. awaitFirstReport returns while the start's own country lookups may still be running, and they can write returnCountry. The test then reads a cached value instead of driving its own lookup through getCountryCodeForServer. A short pause lets those lookups end. Clearing returnCountry afterwards means the test begins from an empty key and checks that the lookup itself fills in "US".